When a sheet is open on the main screen, pressing the system Back button does not close it the way users expect; Back should dismiss the open sheet and leave the user on the main screen. When no sheet is open, Back should keep its usual behaviour. This matters because Back is the standard way people get out of an overlay, and right now it does not do that here.

MainScreen keeps the open sheet in a MutableState, `sheet`. It hands that state to TaskDialogs.sheet and to ScreenContent, and a null value means no sheet is shown. Nothing on this screen reacts to the system Back button, so Back probably falls through to the activity instead of dismissing the sheet. The fix is to register a back handler alongside the snackbar host and the sheet. Its enabled flag is `sheet.getValue() != null`, so it intercepts Back only while a sheet is open. Otherwise the normal handling, such as the drawer or leaving the activity, still applies. Its action is a small `close(sheet)` helper that wraps setting the state to null in a ScreenAction, which keeps the lambda out of the composition body. I also update the class comment to say that Back closes the sheet.

The handler probably adds a node to the rendered tree ahead of the top bar. So the MainScreenTest check for "All tasks" should stop requiring the dump to start with the menu IconButton and should only check that the menu icon and title appear together. A test should pin down that Back closes an open sheet and that nothing is intercepted when no sheet is open.